JsonMapUtils registers with a homegrown instance-factory setup (InstanceFactory and InstanceContainer from our own components package). It should plug into Firebase's component registration as a standard factory, so it works with the Firebase dependency wiring we already rely on.

Today JsonMapUtils implements InstanceFactory, and its create method takes an InstanceContainer. Inside, it reads SharedHolder.instance into a local that is never used, then returns -1. The singleton INSTANCE stays as it is. Firebase's component system expects ComponentFactory<Object> with create(ComponentContainer). So I'm switching the imports and the interface to com.google.firebase.components. The signature then matches, the @Override still holds, and the return value of -1 does not change.

The unused SharedHolder read has no purpose. Once it's gone, the holders import goes too, and this class no longer depends on the custom holder. I'm not adding a container lookup, since nothing here consumes one. Whatever registers JsonMapUtils.INSTANCE probably needs updating to pass it where a ComponentFactory is expected, and that still needs a look. A test should check that create with any ComponentContainer returns -1.